Callers across the app still read today's date through the clock's getter method `clock.getDate()`. The clock abstraction now exposes the current date as a `date` property. Every caller, including the toolbelt reducer, should read it through that property so the codebase uses one access style and builds cleanly.

In ToolbeltReducer, two places ask the clock for today's date. One builds the combined toolbelt state flow, where `toolbeltRepo.toolOfTheWeek(...)` receives the date. The other handles `ToolbeltAction.ToolClicked`, where the date bounds the single-day multi-day-task lookup. Both call `clock.getDate()`. The clock type probably now declares `date` as a Kotlin property. If so, the explicit getter call may no longer resolve, and at minimum it is inconsistent with the rest of the code.

I'm switching both sites to `clock.date`. I'm not adding a local wrapper or keeping a getter alias, because the same mechanical rename is going into the migration, reminder, progress, noomcoin, insights and API facade code. I expect no behaviour change: it is the same value read at the same moment, so the date..date range still covers only the current day. Existing reducer tests that use a fake clock should still pass once the fake exposes `date`, and they should confirm the tool-of-the-week and click paths still receive the faked day.